Running /chatclear from the server console fails, because the command assumes its sender is a player. Console and other non-player senders with the lobby.chatclear permission should be able to clear the chat, and the broadcast should name them. The command should also stop echoing its usage text after it runs.

Right now ChatclearCommand.onCommand casts the sender to Player before doing anything. For a console sender that cast throws a ClassCastException, so the command never runs. Every path also returns false, which tells Bukkit the command failed, so it prints the usage text even after a successful clear or after the no-permission message. Nothing in this command needs a player. hasPermission, getName and sendMessage are all available on CommandSender. So I drop the cast and use sender throughout, and I do not add an instanceof guard that would just send the console away. Both the success path and the denial path then return true.

The loop still sends 100 blank lines to every online player. The broadcast now shows the sender's name, which for the console is whatever its getName returns. RundrufCommand gets the same treatment. The player-only commands are a different case: they genuinely need a player, so they get an early instanceof check instead. A test should check that a console sender with the permission clears the chat and is named in the broadcast, that a sender without the permission gets the denial message, and that both cases return true.